Activities built on our engine base class reach their view model through getVm() calls scattered everywhere, which makes the screens noisy and reads oddly in Kotlin. I'd like the timetable manager screen and the schedule settings screen to use the view model as a plain Kotlin property, the same way other shared members are accessed, and to follow the timetable edit dialog's current entry point. Behaviour must stay exactly the same: switching, deleting, renaming and adding timetables, and the settings toggles, import and export.

ManagerTimeTableActivity extends EngineActivity<DBVM, ...> and calls getVm() everywhere it needs the view model. It does so when it flips the current flag through updataDB and then posts ScheduleEvents.postAddSchedule, when it deletes through dao.delete, when it saves a rename, when it adds through addDB and then reloads with requestData(), and in requestData() itself through findAll(). The base class is moving to expose the view model as a property, so each of these becomes vm. I have to confirm that EngineActivity actually provides a vm property of type DBVM here before relying on it. I'm not adding a local alias, because calling the base property directly keeps every subclass consistent. The rename flow also calls ScheduleEditDialog.showEditDialog, which I'm switching to show. I still need to check that show takes the same timetable and callback and still returns the edited object.

ScheduleSetActivity gets the same mechanical swap: the two checkbox listeners and their saveDB calls, the observers, export and import in onActivityResult, file-scheme import, requestData, and the share dialog. None of the logic changes. Switching the current timetable still broadcasts, a rename still broadcasts only when the edited timetable is current, and adding still reloads the whole list. Any other EngineActivity subclasses probably need the same update, so I'll search for the remaining getVm() callers. There are no tests of note for this. The build compiling and a manual pass through switch, delete, rename, add and the settings toggles is enough to confirm the behaviour is unchanged.